The personal info screen and several other screens read their web page addresses through an older accessor on the shared URL store. The lookups should go through the store's single general string accessor, so every screen uses one consistent path and the old name can go. Each key must still open the same page.

In this activity, three places fetch an address by key through UrlShared.getUrl: riderEquipmentListUrl, onlineDurationUrl and riderIntegralUrl. Each result is passed as the WEBVIEW_URL extra to WebviewActivity_. Other screens do the same for keys like riderAccountWikiUrl and riderLevelWikiUrl, and one screen uses a different accessor with an unclear name. Because of this, the same store is read under different names. I plan to move every call to UrlShared.getString rather than keep getUrl as a wrapper, so that only one accessor remains.

The keys and the intent wiring must stay as they are. The result should still be passed along without any extra checks. One caller, IdentityStartActivity, already falls back to UrlConfig.IDENTIFICATION_RULE_URL when the value is empty, and it keeps that fallback. I still need to check whether getString returns null or an empty string for a missing key. This matters because the format-string caller in ServiceProtocolActivity probably fails on null. Every remaining reference to getUrl in other files also has to change. A test should confirm that each key returns the same stored value it returned before.